The fragments still depend on the Kotlin Android Extensions synthetic view imports (kotlinx.android.synthetic), which are deprecated and block moving to newer Kotlin/Gradle toolchains. OaRequestFragment and the other fragments should find their views without those imports, and their behaviour should stay the same.

OaRequestFragment imports kotlinx.android.synthetic.main.layout_recyclerview_nottitle.* so that it can refer to rvMain as though it were a property. That only works while the deprecated android-extensions plugin is applied. Other fragments use the same pattern with their own layouts, so the plugin cannot be dropped until every fragment stops depending on it. The same migration is going through ClassDynamicFragment, PersonFragment, ChatFragment and the rest. I'm choosing a private getter, rvMain get() = requireView().findViewById<RecyclerView>(R.id.rvMain). Because the name stays the same, every existing use in the class keeps compiling unchanged.

View binding would be cleaner. It would mean touching every use site and the layout inflation in BaseFragment, though, and I want this step to be mechanical. The getter looks the view up on each call and has no cache, unlike synthetics. It throws if it is called before onCreateView or after the view is destroyed. Synthetics would have returned null there instead. Any use of rvMain from a callback that can outlive the view probably needs a look. Once no class imports synthetics any more, the plugin can come out of the Gradle build. A test should check that the list still loads, loads more, and responds to item clicks.